On the message notifications page, switching an app on or off does nothing lasting. The choice is not saved, and notifications from the chosen apps never reach the watch. Switching an app on should be remembered, and its notifications should appear on the connected watch until they are dismissed on the phone.

Today MessageSyncFragment builds its CheckableListAdapter with a null listener, so toggling a switch only changes what is on screen. On the helper side, handleNotification and isPackageEnabled match against MessageSyncApp's choose flag. handleNotification only logs the flag, title, text and time and never sends anything to the watch. I pass a CheckListener for MessageSyncApp whose onChecked calls NotificationHelper.setAppEnabled. That way the choice is persisted by the same helper that reads it, so the page and the notification path share one store. Putting the state into a per-package set means every package name an app lists is switched together. The alternative is to keep relying on the in-memory choose flag, which probably does not survive leaving the page.

The helper also has to push posted and removed messages through RcspManager using the app's flag, so that a removal clears the copy on the watch. I still need to check that updateCheckedStates shows the saved state when the page reopens. A test should switch on one app and reopen the page to confirm the switch reads back as on. It should then post a notification from that app and one from an app that is not switched on, expect exactly one message on the watch with the right flag, title, text and time, and expect that message to disappear when the notification is removed.